When I call setNodes on a PolygonAnnotation, the map keeps drawing the old polygon shape. The outline should follow the newly assigned nodes right away, so that annotations can be reshaped after they are created without recreating them.

Right now setNodes checks the list for null, stores it in nodes, and calls updateLayer(true). The doc comment on updateLayer says the GeoJSON that gets resent is the stored polygon field. That field is set only at construction or through setFeatures$module_mapbox_release. So updateLayer resends a stale feature collection and the new nodes never reach the map. The fix is for setNodes to rebuild polygon from the incoming list with MapboxUtilsKt.toPolygonFeatureCollection before calling updateLayer(true). I'm keeping updateLayer as it is, so it still only sends what is stored, and updating the comment to name setNodes as one of the sources of polygon.

I should probably check that toPolygonFeatureCollection copes with an empty or too-short list, since callers can now pass one at any time. A test should set nodes on an existing annotation and assert that the GeoJSON sent to the source matches the new coordinates, not the ones from construction.